The activity instructions screen plays exercise videos through its own ad-hoc logic. When a video file has not been downloaded yet, it does not fall back to an initial state whose play button fetches the file. We want the video view driven by the shared video presenter, so a stored file plays, a missing one offers its download, and countdown, pause and error states behave the same everywhere. While doing this, the video header title currently receives the activity's avatar image where it should show the activity's name. That needs fixing too.

Today VideoPresenter holds all playback state in private Kotlin properties: isYouTubeReady, isPlaying, isCountdownEnabled, isVideoReady, isPreparedPlayerReady and playWhenReady. It also keeps activityInfo, view, logDebug, sendErrorEvent and startDownloadingVideo private. ActivityVideoView does not use the presenter at all. It wires its own prepared listener, error listener and click handler around a local `prepared` flag. To let the presenter drive the view, the helper classes that react to URI lookups, downloads, player preparation, info events and frame clicks (LocalUriRetrievedAction, LocalUriErrorAction, DownloadSuccessAction, DownloadErrorAction, VideoPreparedListener, VideoInfoListener, VideoFrameClickListener) need to reach into the presenter. Several of them are Java classes, and they probably expect plain fields and static accessors rather than Kotlin properties.

So I'll open the presenter up rather than duplicate its state in the view. The state flags become @JvmField vars under the names those collaborators probably use: youTubeInitialized, playing, prepareOption, videoLoaded, videoPrepared and autoPlay. I'll add downloadRequested and restartFromStart, which the callbacks probably set. activityInfo and view lose their private modifier, and logDebug, sendErrorEvent and startDownloadingVideo become public. A companion object gives Java static entry points: getView, getActivityInfo, and sendShowPlayerEvent, which dispatches a PlayingStateRenderer. I could have written Kotlin-only getters, but the Java callers would then depend on generated accessor names, which is more fragile than fields. The behaviour inside the methods stays the same; only the names change. runAfterCountdown still clears prepareOption before counting, so the countdown fires once. onYouTubePrepared still clears playing before checking it. The parameter of prepareActivityInfo and startDownloadingVideo is renamed to autoPlay to match the field.

A few call sites also have to line up with the Java model types. userDetails.isProUser and definition.hasMissingVideoFile are methods, so they need parentheses. VideoFileOnSubscribe, LocalUriRetrievedAction, LocalUriErrorAction, DownloadSuccessAction and DownloadErrorAction are generic, so they take explicit type arguments: Uri for the URI lookup and Boolean for the download. The URI lookup gets a cast to Single.OnSubscribe<Uri>, so the chain types correctly. VideoStorageHolder needs a downloadVideo(definition) that emits whether the file was stored. The view builds the presenter with its bus, context, user profile manager and interactors, then sets presenter.view to itself.

The title bug is simple. When the remoteId changes, prepareActivityInfo passes definition.avatarImage to view.setTitle. It should pass definition.name.

Edge cases to keep in mind come from the branch structure in play. A definition with an error shows the error message. A static cardio activity whose view is already playing just resumes. A missing YouTube id with an initialized YouTube player cues YouTube. A prepared local player plays. In every other case the file check decides: a download happens only when the definition reports a missing file and that file is absent from filesDir. Pro-only activities stay blocked for non-pro users through canPlayVideo. Re-preparing the same remoteId must not reset isActivityReady or the title, while videoPrepared is always cleared until the new URI arrives.

A test should go through the real app. Sign in, open the activity browser, search for an activity, open its detail, then its instructions, and inspect the ActivityVideoView. With one definition's file written under filesDir, its video should load and play. With another definition whose file is absent, the view should land in the initial state with a play button, and tapping it should lead to the download. The test should also check that the header shows the activity's name.